When a teacher creates a second album while the first album's photos are still uploading, Android delivers the second start to the upload service instance that is already running. The second start currently overwrites the first run's images, album and counters. The result is that photos can land in the wrong album, or one album never gets its success notification. Each album should receive exactly its own photos and its own "uploaded to album" notification, whatever order the uploads are started in.

Today onStartCommand in UploadImageService reads the extras straight into instance fields such as images, album, useAws and the counters, then starts uploading. When the run finishes, or there is no album, or an abort arrives, it calls stopSelf. Because Android reuses a running service, a second start in the middle of an upload replaces the state the first run depends on. The stopSelf from whichever run ends first can then end the service while the other run is still going. UploadImageServiceV2 has the same structure and the same exposure.

Running the albums concurrently would mean pulling all of this per-run state into a separate object and making the EventBus handlers route by album. That is a large rework. I would rather serialise the runs. I'll add a running flag and a list of waiting intents. A start that arrives while a run is in progress is queued and returns START_REDELIVER_INTENT. Every place that used to stop the service goes through a single endRun. endRun clears running, disposes any leftover uploads (these matter after an abort), and then either stops the service or feeds the next queued intent back into onStartCommand. The null-album and missing-extras paths also have to go through endRun, so that a malformed start cannot strand the queue. The comments that say an abort ends "the whole service" should now say it ends the run.

The test should pin down the real scenario. It creates two albums, lets the first start create the service, then hands the second start intent to the same running instance through onStartCommand. It waits for both albums' success titles, then asserts that the first album has two media items and the second has one. It also needs a small helper that reads a notification's title by album id.